The Settings screen keeps gaining extra empty space at the bottom. Each time the bottom padding row is added, the old one stays, so the gap under the last row grows. There should only ever be one padding row, as tall as the player plus the progress bar.

Today addBlankRowAtTheEnd in SettingsFragment inflates a fresh blank_row and gives it the gray50 background. Its height is the YouTube player height plus the progress bar dimension. It holds the row only in a local variable, and its own comment says every call adds another row and nothing removes one. Whenever this runs more than once, rows pile up at the end of mainContainer and the screen grows taller.

I want to keep the row in a field, blankRow, and call mainContainer.removeView(blankRow) before inflating the new one. ViewGroup.removeView probably handles null safely on the first call, but that still needs a check. I prefer this over adding the row once and never touching it again, because inflating it each time keeps the height tied to the player as it is now. The doc comment has to change to say there is only ever one row. A test should open Settings more than once, or trigger whatever re-adds the row, and assert that mainContainer holds exactly one blank row.